Click tracking in SGCheckRoseDialog still goes through SensorsAutoTrackUtils.trackClick. The rest of the app is moving its click reporting to trackEvent. The dialog's three element ids are Atc077b001 for confirm, Atc077b002 for cancel and Atc077b003 for the "don't show again" checkbox. They should be reported through trackEvent, with the same ids, so this dialog's analytics stay consistent with other screens.

The dialog reports three clicks, each through SensorsAutoTrackUtils.getInstance().trackClick with a fixed id. The checkbox listener also stores the per-user "show_smallgift_rose_alert" preference, and it calls SensorsDataAutoTrackHelper.trackViewOnClick as well. The confirm branch saves the temporary gift, sends one unit to the owner and then dismisses. The cancel branch only reports its click and dismisses. Other click sites are being switched from trackClick to trackEvent as part of the same work, including room cards, love group items, the broker list and the search adapters. This dialog needs the same switch.

I'm changing only the method name and keeping the ids and the order of calls. The event fires after the gift send and before dismiss, just as it does now. The separate trackViewOnClick call stays, because it belongs to a different SDK helper. Keeping trackClick as an alias would be the other option, but a single entry point is cleaner. The single-string trackEvent overload needs a check that it exists and reports the same event as trackClick did. If so, a test should confirm that each of the three buttons emits its original id exactly once.